The four helpers that queue up work at form setup (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) wrap every cons in casts to LList, both on the stored list and on the new pair. This is noise, and it can fail with a ClassCastException if a field ever holds a value that is not an LList. Each helper should simply prepend its entry to the stored list with no forced casts, with the same cleanup in every form that has these helpers.

Each helper builds a new cons with Pair.make, putting the new entry in front of the current value of its field (events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation), and stores the result back. The current code casts the old field value to LList before passing it in, and casts the returned pair to LList again. A Pair is already a list, so the outer cast adds nothing. The inner cast is the risky one: the tail is a plain argument, so all it does is throw if the field holds anything other than an LList. I would rather drop both casts than add a type check, because the helpers only need to cons onto whatever is there. The field declarations still need a look to confirm that assigning a Pair compiles without the cast, which it probably does.

Order and behaviour stay the same. The newest entry is still at the head, the payloads are unchanged (a pair of component and event, a list4, a list2, or the bare thunk), and the code that later walks these lists is untouched. The same helpers exist in Screen1 and Headline, so they get the identical edit to stay consistent. A test should call each helper twice and check that the field holds both entries with the newest first. It should also cover starting from an empty list.